The success and failure callbacks passed to createRole and updateRole in RoleEditDialog name their role parameter r2, which tells a reader nothing. Give these lambda parameters descriptive names so the code reads clearly, keeping behaviour exactly the same. Similar cleanups are happening elsewhere in the codebase.

In RoleEditDialog, the create and update paths pass two lambdas each to roleService. One is a success callback that calls super.okPressed(). The other is a failure callback that shows an error dialog and re-enables the privilege and inherited-role controls. Every one of these callbacks names its first parameter r2. None of the bodies use it, but the name hints at a second role without saying what it is. What the service hands back is the role after the save, so savedRole says that directly. I considered replacing the unused parameter with an underscore-style placeholder, but a meaningful name documents what the callback receives. It also matches the other renames going in alongside this one, such as saveError and sortSpec.

This is purely a rename of lambda parameters. The lambda bodies stay the same, including the comment about running on the UI thread via asyncExec. The only thing to check is that savedRole does not shadow or clash with a local or field in the enclosing methods, because a lambda parameter cannot reuse an enclosing local's name. No new test is needed beyond confirming that the build still compiles and the existing dialog behaviour is unchanged.